The lesson screen cannot use LearnSplitBinding the way it expects. There is no simple way to inflate activity_lesson through it, and the screen's own names for the back, pass, check, reset and extend buttons and the split layout do not resolve. It needs those names so it can build and run.

Today LearnSplitBinding holds its view fields and the text variable, and exposes the text through getText. The lesson screen code refers to its views by short names: back, pass, check, reset, extend and layoutSplit. The binding instead holds them as backButton, passButton, checkButton, resetButton, extendButton and splitLayout. The screen also expects a one-argument static inflate. Rather than renaming the binding fields, which other code may already use, I am adding thin getters that return the existing fields under the screen's names. I am also adding an inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.activity_lesson with a null parent and attachToParent false, then casts the result.

The cast only holds if activity_lesson's generated binding really is a LearnSplitBinding. That needs checking against the layout, or the call will throw at runtime. The same pattern is being applied to the repeat, conversation, progress and record-panel bindings, so the lesson screen's callers still need a look to confirm that these names match. A test should inflate the layout and assert that each getter returns a non-null view of the expected type.